Formulas that pass cell references to variable-argument functions evaluate wrongly. For example, CONCATENATE(B1,"-",UPPER(B2)) or IF(A2>15,…) can see the cell itself instead of its value. Whole-column ranges such as A:A also need to resolve reliably, including the $-anchored form. Sheet formulas should give the same results Excel does, because downstream output depends on these computed values.

In callFunction, argument cells are dereferenced into values only when the token is fixed-argument (t.fixed) and its fcode is not a reference function. Every variable-argument function therefore gets raw references, even when it only cares about values. I want to dereference for every function except the reference-taking ones. That makes isReferenceFunction the single gate, so its list must grow to cover the variable-argument functions that really do need cells or ranges: codes 8, 9, 29, 78, 125, 345 and FUNC_EXTERNAL. I can't be sure each code maps to the name I expect, so I need to check them against the function table. Probably they include the ROW, COLUMN and INDEX style functions, which must still see positions and areas. I'll update the doc comment so it no longer says "fixed-argument".

In the column-range parser, I'll swap the isColumn checks for an inline test: an optional dollar sign followed by one to three letters. Other callers of isColumn probably rely on its current behaviour, so I'm not touching it. I'll also drop the unused Parser and start locals in the array-constant loop. A test should pin value-versus-reference semantics across many formulas. That means CONCATENATE/UPPER, IF and SUMIF on values, ROW/COLUMN/INDEX/MATCH on references, SUM(A:A), defined names, cross-sheet refs, a formula cell referenced by another, and error identity for 1/0.